When the app is relaunched with an account already stored, the login screen is skipped and the main screen opens with the stored account's name. Two things are not yet pinned down, though. Nobody checks that the background notifications service starts on that relaunch. Nobody checks that the stored account's data, such as who it follows, is brought up to date with the server. Users who changed their follows elsewhere should see fresh data after reopening the app, and notifications should resume without a fresh sign-in.

The current relaunch test signs in "signin3", finishes MainActivity, and then builds a fresh LoginActivity from a MAIN intent. It checks four things: the Twitter login button is absent, the activity is finishing, the next MainActivity has an active_account_name view, and that view shows "Sign In Three". It never checks the notifications service. It also never checks that anything is fetched again, because nothing on the server changes between sign-in and relaunch. Building only the LoginActivity also does not really imitate a new process. The Application's own startup over the stored session and account probably matters here, and the test never runs it.

I want the test to model a real restart. First I add a friend user and make "signin3" follow them on the server after the first sign-in, so the stored following list is stale. Then I call onCreate on the TweetCombApplication from RuntimeEnvironment, before building the launcher. Rather than faking a new process some other way, I rerun onCreate on the existing instance, which is the cheapest option under Robolectric. It may need a look to confirm that running onCreate twice has no side effects that break the test.

After the relaunch I assert that the next started service is NotificationsService. I then fetch DataStores through the service locator and wait until getFollowingIds contains the friend's id. That proves the account was refreshed rather than only read back from disk. The refresh is asynchronous, so I use TestApp.waitFor and not an immediate assertion. The separate assertNotNull on the account name view is redundant, because reading its text already fails if the view is missing. The test gets a new name that covers the refresh.